The video row loader, like several other view-model tasks, reaches its data source through a low-level coroutine intrinsic and hands over a continuation by hand. The data sources should be called as ordinary suspend functions, so these loaders become readable and hold no continuation plumbing.

Right now GetVideoListContinuation's invoke wraps the call in suspendCoroutineUninterceptedOrReturn, casts viewModel.videoUseCaseLazy.value to VideoRowSource, and passes the raw continuation c into fetchVideoRow(id, c). That is the compiled calling convention for a suspend function written out by hand. It is fragile because it skips interception, and the typed Result<VideoRowModel> has to be restated at the call site. Since fetchVideoRow is a suspend function, I call fetchVideoRow(id) directly and drop the intrinsic import. The Success branch that posts LiveSuccess(result.data) to resourceLiveData stays the same. Per the KDoc, results other than Success or Failure post nothing.

The same conversion has to happen wherever this pattern appears. VideoListFetchContinuation, LoadVideoDetailAction, the comment and bookmark calls in the view models, and RateDialogViewModel all need it. Some casts probably move to the right use-case types along the way, such as CartItemsUseCase and EventUseCase. A test should stub VideoRowSource to return Success and then Failure, and check what resourceLiveData receives in each case.